The marks/result screens build a banner ad and an interstitial but never release them when the screen closes. Each time a quiz result is opened and dismissed, those ad objects are kept alive with the activity. Closing a result screen should free its ads to avoid leaks.

Right now loadAdmobBanner in Part1MarksActivity creates the BannerAdView as a local AdViewBase. The method configures it, loads it and hands it to the container, and then the reference is gone. Nothing ever calls destroy on it. The interstitialAd field is kept, but it is never destroyed either. Because the activity has no onDestroy of its own, both ad objects can outlive the screen and keep holding the activity context.

My plan is to move the banner into a private adView field. Then I override onDestroy to null-check the banner and the interstitial, destroy each one, and call super.onDestroy last. The null checks are needed because the banner may never be created, for example when the ad is skipped offline, and the interstitial may never load. I'm choosing onDestroy rather than onPause because the banner should keep showing while the screen is merely in the background.

The same change has to go into every sibling marks activity, including CurrentMarksActivity2025, VishvMarksActivity, ShamanyMarksActivity and the several MarksActivity classes. A test should finish the activity and confirm that destroy runs on both ads, and that it does not crash when neither ad exists.